The pay dialog's event consumer, like the other bus subscribers, implements a callback type whose name (io.a.f.g) is unclear. It should be typed as RxJava's standard Consumer, so subscriptions read clearly and match the renamed types in the other consumer classes.

Today PayDialogEventConsumer implements io.a.f.g, and its static create factory returns that same type. Its accept method casts the incoming event to MessageEvent and passes it to fragment.messageHandler. The class Javadoc says any other type throws ClassCastException before messageHandler runs. The cryptic interface name hides that this is an ordinary RxJava callback. The same retyping to io.reactivex.functions.Consumer is under way across the sibling consumers, such as PlayMusicEventConsumer and InstituteNotFreeEventConsumer, so this class should follow suit. I only change the implemented interface and the factory's return type. The constructor, the cast and the call to messageHandler stay as they are, so the documented ClassCastException behaviour is kept.

Whoever calls create probably declares or passes the result as io.a.f.g, so those call sites need a look. The same goes for any sibling that still refers to a bare g after its import has moved to Consumer, such as the EventConsumer in notFree. A test should subscribe the consumer, confirm that a MessageEvent reaches messageHandler, and confirm that a non-MessageEvent value still raises ClassCastException.